The schema creation code splits its SQL script into statements and skips blank ones through a helper from the `kotlin.text` package whose name and arguments are unclear. It should plainly split the prepared script at ";" and drop blank pieces, so the setup is readable and predictable.

Today DbSchema1 passes the output of `SqlUtils.INSTANCE.prepareScript(sql)` to `l.a(...)` with an empty char array, `false`, `0`, `6` and `null`. Nothing there states which separator is used. It then filters the pieces with another `l.a` call on a CharSequence, which apparently tests for blank text. `prepareScript` only removes "--" comments line by line and leaves the ";" separators in place. So I split the result with `String.split(";")`, wrap it with `Arrays.asList`, and keep an item only when `trim().isEmpty()` is false. That removes the `kotlin.text.l` import and adds `java.util.Arrays`.

A ";" needs no escaping as a regex. Java's split drops trailing empty strings, and the blank filter catches the whitespace-only pieces between statements and after the last one. The list from `Arrays.asList` is fixed-size, but it is only iterated here. The script itself still needs a look: a ";" inside a trigger body or a string literal, or a "--" inside a literal, would be cut wrongly. A test should check that a small script with comments, blank lines and trailing whitespace gives exactly the expected non-blank statements, in order.